Exporting a static template to video goes wrong in several ways. Templates with an empty element slot or an element without a rendered layer can draw layers with the wrong texture. The small logo can come out cropped or misplaced. A video element with no local video path can crash the export. Cancelling during the audio mix leaves temporary files behind. Saving text edits twice duplicates text elements in the config. Releasing the view keeps stale child and text view references. Exports should render every layer correctly, survive these cases, and clean up fully.

The render path first uploads each element's layer bitmap and builds textureArratList, then a draw loop reads that list by element position. Today a null element gets no entry, and neither does an element whose layer bitmap is null and which is not a video. Video elements with a bitmap get a 0 placeholder. Every skipped element shifts all later entries down by one, so element i can read a texture that belongs to another element. The size checks stop out-of-range reads but not this misalignment. The clean fix is one entry per element. I'll use -1 for "nothing to draw", because 0 already means a video slot and real texture ids should be positive. That keeps the draw loop's indexing valid without changing how it finds entries. I should check that the bitmap branch of the draw loop rejects -1. It probably tests for a positive id, but I'll confirm.

glPreviewFilterList is built per element in a similar way, and one branch currently adds nothing. I'll add a null placeholder there so its positions line up too. That means the cleanup loop must skip nulls before calling release. Any other reader of that list must tolerate null, and that still needs a look.

The video branch of the draw loop builds a File from getLocalVideoTargetPath() with no check on the path itself. A video element that was never downloaded or localised would throw there. Checking for null before building the File is enough. The element is then simply not drawn, the same as when the file does not exist.

The logo is drawn with whatever viewport the last layer set. Each layer probably sets its own viewport to its placement rect, so the full-frame logo texture gets squeezed into that rect. I'll call glViewport(0, 0, videoWidth, videoHeight) right before drawing the logo. Resetting it here, rather than after every layer, keeps the change local to the one draw that needs the full frame.

On the audio side, mixAudios2Video returning a negative value currently leads to the silent temp recording being copied to filePath as the output. When the user has cancelled, that output is unwanted. So if the result is negative and isCancel is set, I'll delete both filePath and tempOutPath and return true, which keeps the method's existing return contract. Elsewhere, the view release removes all child views but leaves controlViews and modelCells full, and it releases text views without emptying textDisplayViews. I'll clear all three, so a later rebuild doesn't iterate over released views. The method that writes text views back into the config appends each element to the same list the config returns. Calling it twice duplicates entries, so I'll append only when the element is not already in the list. contains relies on equals, and StaticElement probably uses identity, which is what I want, since the same object is appended each time.

Tests should pin down a few things. A template with a null element, or a bitmap-less non-video element, before a bitmap layer must render that layer with its own texture. A video element with a null local path must export without throwing. The logo must fill the frame after a layer drawn in a smaller viewport. Cancelling during the audio mix must leave neither file on disk. Saving text twice must leave the element count unchanged. After release, all three view lists must be empty.